The message list fragment drives its pull-to-refresh layout and its RxJava request chains through short, unclear method names such as X(), I(true), V(), N(), p(), t5(), F3(), Z2() and r5(), plus Schedulers.e(). Nobody can tell from reading the code which call refreshes, which ends a load-more, or which thread a request runs on, and the listener callbacks n and q probably do not match the listener interface the fragment now implements. The fragment should build and read clearly against the refresh and Rx libraries' public API, with loading, paging, retry and follow/unfollow/delete behaviour left exactly as it is.

Today the fragment calls opaque methods on refreshLayout. On a bus event and on both retry listeners it calls X(). When page 1 loads it calls I(true) before clearing and replacing fansBeans. For later pages it calls I(true) and appends if the data is non-empty, calls V() if the data is empty, and then calls N() either way. showStatusView also calls V() before hiding the list. Each network call, getMessageList, follow, unfollow and deleteMessage, is chained as t5(Schedulers.e()).F3(AndroidSchedulers.mainThread()).Z2(func).r5(onNext, onError). The refresh listener is declared as an OnRefreshLoadMoreListener whose overrides are named n and q and typed on RefreshLayout. That mix probably does not compile against the real interface, whose methods are onLoadMore and onRefresh.

The cause is plain: these names are not the library's public method names, so the code depends on something that does not line up with the imports the sibling screens are moving to. I want every call to use the names SmartRefreshLayout and RxJava document. X becomes autoRefresh, I becomes setEnableLoadMore, V becomes finishLoadMoreWithNoMoreData, N becomes finishLoadMore, p becomes finishRefresh, n and q become onLoadMore and onRefresh, and the Rx chain becomes subscribeOn(Schedulers.io()).observeOn(mainThread()).map(func).subscribe(...). Z2 takes the FansListSubscriber and the MessageList*ResultFunc objects, which behave as mapping functions, so map is the right reading. Schedulers.e() has to be the IO scheduler for these requests to run off the main thread as they should.

I could wrap the refresh layout in a small helper so the odd names live in one place. That keeps the confusion and adds indirection. Renaming in place is the direct fix, and it matches what MessageCommentFragment, MessageNoticeFragment and ShopInfoActivity are getting in the same sweep, so all the refresh screens read alike.

The mapping has to be one-to-one, or behaviour shifts without anyone noticing. V and N are easy to confuse. V must stay the no-more-data call, both in the empty-later-page branch and in showStatusView, and N must stay the plain finish after load-more. The order stays as it is. In onLoadMore the page is still advanced before loadMessages(1) and finishLoadMore still follows at once, and onRefresh still resets page to 1 before loading and then calls finishRefresh. In the result handler, page 1 still calls setEnableLoadMore(true) before fansBeans is replaced. The requestTime, oid and isRet values keep coming from the same signed map, and message_id is still signed from the same id that is passed to the call, so nothing about the parameters changes.

Beyond this file, the imports should probably move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types and to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the sibling fragments do. Any RxBus subscription here that still uses an opaque subscribe alias needs a look too, since MessageNoticeFragment has one (q5) that is becoming subscribe. I also need to check the other files in the sweep for the same aliases.

A test should first confirm the fragment compiles against the real listener interface. On behaviour, it should check four things: a retry or bus reload starts a refresh, page 1 replaces the list and re-enables load-more, and a non-empty later page appends. The fourth is that an empty later page marks no more data and still ends the load-more. It should also check that the requests subscribe on the IO scheduler and deliver results on the main thread.